Several class and list picker dialogs, including the class dialog in GopYActivity's showClassDialog, pass a bare 0 as the first argument to setupDialog. A reader cannot tell what that 0 means. The calls should state plainly that they want a transparent background, with the same look as before.

Right now showClassDialog calls AppUtils2.setupDialog with a literal 0 ahead of the window, dialog, the dialog_ds_lop layout and true. It then sets windowAnimations on the returned LayoutParams. From how the argument is used, it is probably the dialog's background colour, but nothing at the call site says so. Color.TRANSPARENT is the int 0, so writing it by name changes nothing at runtime and only makes the intent readable. I prefer the platform constant over a private constant, because every Android reader already knows it and it needs no shared definition.

The same bare 0 appears at the other setupDialog call sites, both the AppUtils2 and DialogUtils versions. I want to update those together so the pattern stays consistent. Each touched file needs an android.graphics.Color import. Some probably already have one, so I still need to check each file. No behaviour test is needed beyond a clean compile. If one exists, it should confirm the picker dialogs still open with a transparent background and the dialog_animation style.